The friend list tab misbehaves once its view is destroyed and recreated, for example when the user leaves the screen and comes back. The held view is returned, but its ButterKnife bindings stay released, so bound views are null and using them can crash. A response that carries no invitee list also crashes the append. The tab should survive recreation and tolerate empty answers.

Right now onCreateView in FriendListFragment inflates, binds, and runs initView and initDate only while fragmentView is null. Later calls hand back the same view but never bind again. The comment says onDestroyView releases the bindings through the unbinder, so after the first recreation every @BindView field stays null even though the layout is on screen. I keep the setup-once design, because not rebuilding the list and adapter is the whole point of holding fragmentView. I only bind again in the branch where the held view is returned and store the new unbinder, so that the next onDestroyView releases that one. The other fragments such as TaskFragment and AwardExplainFragment have the same pattern and get the same rebind.

In the success callback, list.addAll(inviteFriendBean.getUserInviteeSummaries()) throws if the server returns no summaries. I guard against null and skip both the append and notifyDataSetChanged, so the list stays as it is, the same as it does on Error and Fail. A test should recreate the view and check that the bound fields are non-null, and it should feed a bean with null summaries and expect no crash and an unchanged list.